When a user picks a payment method from the list opened on an order's details screen, the choice is sometimes lost. Coming back, the details screen ignores the pick. The chosen method should always be applied to the order, so that picking cash on delivery reliably switches the order to cash.

Today HandleNavigationResult for "paymentMethod" is composed before OrderDetailsScreen, and it calls onOrderResult, which is a variable the screen fills in through its trailing lambda. When the user returns from the list, the details screen is composed anew. Its state starts empty until its collection runs. Effects start in composition order, so the result probably gets handed over before the screen has registered its callback. Even if the callback is set, the result is mapped against payment methods the state doesn't hold yet, so the selection is dropped.

I'd rather not add a wait inside the handler. I'll compose the handler after OrderDetailsScreen, so the screen's own effects start first and its state holds the methods when the result arrives. A comment will explain that the ordering matters. This pairs with selectPaymentMethod in the view model, which now sends the change request directly when the method differs from the order's. A test should open an unpaid card order, pick cash on delivery, and check that the PUT to payment-method carries PaymentType 1. It should also check that picking the order's current method again through Change keeps it.